The overlay manager no longer fits the shared animation engine API that its sibling engines now follow. The base class reports load completion and routes events through one common pair of hooks. The skill, sprite-frame, event and name-probe types have settled under new names and packages. The moving-sprite and layer objects now use a common setup and reset vocabulary. The overlay manager still uses the old names, so it does not build with the rest. It needs to match the current API and keep its behaviour: placement, centring, loading notification and teardown should work as they do today.

Right now OverlayManager extends animation.core.AnimationEngine but speaks an older dialect. At the end of its loading routine it calls super.bindOverlay(this). It receives loaded resources through onResourceLoaded(ResourceLoader, Object). Its placement methods take an EffectData hit. It reads the user's frame as an AnimationFrame and checks hasBounds(). It drives pieces through MovingSprite.applyPiece and release(), and layers through getGroup and clear(). The other engines have already moved on. KeywordIndex, PageCache and ActorController all call super.attach(this) for load completion and override onEvent(Event, Object). MovingSprite now extends EventRouter, implements app.index.Resettable, and keeps its properties as a SkillDefinition. So this class is the one still out of step.

I will rename rather than add adapters. I could keep the old method names as thin wrappers or leave a bridging onResourceLoaded in place, but the base class hook is an override target. If I keep the old signature, it simply won't be called. The siblings also show there is one name for each concept now. So I switch the load-complete call to attach(this) and override onEvent(Event loader, Object resource). The resource handling inside stays as it is: an AnimationData still becomes primaryHandle, and the NameProbe branch is untouched. The imports follow from this. SkillDefinition comes from app.data, SpriteData from app.animation2, Event from app.event, and NameProbe now lives in app.naming.

The hit parameter changes type in three signatures: the per-page placement method, the offset-placement method and the layer/group entry point. All three only pass hit down to the piece, so changing the type is enough. The piece call becomes configure with the same long argument list in the same order. I need to check that configure's parameter order matches, because a mismatch among all those booleans would still compile. The idle search still starts at position index for each page, so that behaviour is unchanged.

Centring needs the most care. When dx or dy is Integer.MIN_VALUE, the code gets user.getFrame(true). If the frame is null or has no usable content, it returns 0 before calling getFrameBounds. With SpriteData the guard becomes hasFrames(). I should confirm that hasFrames really means the same thing as the old bounds check. Otherwise getFrameBounds could run on a frame that has nothing to measure. The empty-box case after it stays as it is.

Teardown changes along the same lines. In the drop-and-release path every piece gets reset() and then the list is cleared, so the next getOrCreate still allocates fresh pieces. In final teardown each layer gets reset() and is then nulled, and the pieces get reset() before the list and the field are nulled. The layer entry point now fetches layers[layerIndex].getPage(groupIndex). Neither index is checked, just as before. Other callers of the removed names in the project probably need the same update, and those files still need a look.

A test should pin down a few things. Loading should call attach exactly once, on both the success and failure paths. onEvent with an AnimationData should set primaryHandle. Centring should return 0 for a null frame and for a frame where hasFrames is false. After the drop-and-release path, the next getOrCreate should give new instances, and each dropped piece should have been reset. Placement through the layer entry point should send the chosen page and the SkillDefinition through to configure unchanged.